When the backup screen needs a sign-in before a cloud action, nothing happens once the sign-in succeeds, and the user has to tap again. After signing in, the screen should carry on with the action it was waiting for: an upload, a restore, or showing the backup details. In the details case, cloud backup should then count as on.

Today DelayedScrollRunnable handles only kind 12, which posts the calendar pager back to page 25000 and animates only when the current page is within seven pages of it. The backup screen needs a runnable it can post once sign-in completes, to replay the deferred request. Rather than add a new class, I am adding kind 7 to this merged runnable, following the pattern used elsewhere: target is the BackupFragment and value is the request code. Value 0 calls backupManager.uploadDatabase with a BackupStatusListener of kind 2. Value 1 calls restoreFromCloud. Any other value stores true under the settings_cloud_auto_backup_key preference and then calls syncCloud.

This means the fragment must expose backupManager, restoreFromCloud and syncCloud to code outside its package. That needs a look in BackupFragment. One risk is that getContext() returns null if the fragment has detached before the runnable runs. The else branch would then fail, so a guard on isAdded may be worth adding. A test should check each value and confirm that the preference is written only for the details case.